When the screen is recreated, for example on rotation, the artist grid forgets the search filter the user typed. The search box comes back empty and the list is unfiltered again. The filter should survive recreation, stay in the search box and keep the grid filtered.

Right now onCreateOptionsMenu in ArtistGridFragment sets mFilterString to "" every time the menu is built, then puts that into the SearchView's hint and query. Any value that onCreate restored from the saved state gets thrown away. The loader treats "" the same as no filter, so after recreation the grid shows every artist. The fix is to reset only when mFilterString is null and otherwise keep the restored value. That value then goes into setQueryHint and setQuery, and the box shows what the user typed. I'd rather not drop the assignment altogether. The loader and the SearchView calls should never see null, so the empty-string default stays for a fresh start.

The album list, folder list, genre grid and genre list fragments reset their filters the same way, so I'm applying the same guard and a similar comment to each. A test should build the main activity, open the artist tab, search "bo", and recreate the activity. It should then check that the grid still holds exactly one row, "Bob".